The customer details screen no longer builds. The content composable it renders has new parameter names, and the age verification state it uses has moved. The location validation state and the screen's compose UI state types now live in other packages under other names, and the loaded branch of the screen state is no longer called Content. Both the loading placeholder and the loaded screen need to work again against these reworked types. They should keep showing the same details, location validation, country default, display-lines behaviour and age verification as before.

Today the screen renders CustomerDetailsContent from two places. The placeholder passes fixed values: NOT_REQUIRED validation, a disabled button, the display-lines flag off, CountryCode.DE and isSkeletonParsing set to true. The loaded branch matches CustomerDetailComposeUiState.Content, copies uiState.customerDetails into customerDetailsUiState, and forwards the view model's text, country code, feature flag, scroll state and bottom sheet state. Every one of those calls uses the old named arguments: uiState, sender, validationErrorState, isButtonEnabled, paidInFullText, defaultCountryCode, isUseDisplayLinesFeatureEnabled, scrollState and bottomSheetState. The composable's signature has changed, so none of them resolve any more.

The imports have also gone stale. location.LocationValidationState and screenstate.CustomerDetailComposeUiState are gone. I plan to import pinned.location.PinConfirmationState and app.checkout.action.ComposeUiState under the old local names through import aliases. That keeps the when branches and the NOT_REQUIRED reference readable and avoids renaming every use in the file. The other route is to rename every use to the new type names. That is a larger edit for no gain in behaviour. The loaded variant is now Loaded, and its details property is uiState, so the branch and the assignment have to follow it. The nested uiState.uiState reads awkwardly, but it is just the new property name.

For the call sites I map each old argument onto the new name for the same slot: displayCustomerDetails, customerDetailComposeActions, uiStateLocationVerification, loading, errorMessage, countryCode, showSuggestions, sheetState and buttonSize. Some of these pairings are unclear from the names alone. isButtonEnabled goes into loading, paidInFullText into errorMessage, and scrollState and bottomSheetState into sheetState and buttonSize. I still need to check the composable's declared types and how it uses each one before trusting the mapping. The placeholder drops isSkeletonParsing because the signature no longer takes it. I need to confirm the composable still renders a sensible skeleton without it.

In the content file, AgeVerificationState now comes from app.checkout.state, and its default is built without the trailing null. activeAgeVerificationStateResolver probably has to return that same type, so I'll check it. A test should render the placeholder and a Loaded state. It should check that the details, the DE default, the NOT_REQUIRED validation and the age verification state reach the content, and that the button-enabled value lands where the UI expects it.